AuthManagerImpl no longer compiles: the settings repository now exposes the stored email and token through accessor calls instead of properties, and clearing the session and reading the device id are now suspending operations in the auth manager contract. The implementation needs to match both.

Right now the init block seeds the auth state from settingsRepository.email and the Iterable token from settingsRepository.token as plain property reads. clearSession writes empty AuthState and IterableToken values, and getDeviceId returns readAuthState().rawToken. Both are ordinary functions. The repository apparently changed to getEmail() and getToken(), and the interface probably declares clearSession and getDeviceId as suspend now. That is why the overrides fail. The minimal fix is to call the new getters in init and mark both overrides suspend. I keep the bodies as they are and leave setLanguage non-suspending, since nothing here asks for it to change.

The getters are called from init, which cannot suspend, so they have to be regular functions. That needs checking in the repository. Every call site of clearSession and getDeviceId now has to sit inside a coroutine or a suspend function, and each one needs a look. A test should run both functions under runTest. It should pin that getDeviceId returns the stored rawToken, and that after clearSession both stored values are empty strings.